In the ICC controller's request comparison helper, the local flag that tracks whether two intents describe the same request is named `samerequest`, all lowercase. That breaks the camelCase naming the rest of the class follows and makes the method slightly harder to read. It should be renamed to match the convention, with no change in behaviour.

`isSameRequest` parses both intents with `IccIntentParser.parseRequest`. It first sets the flag if `callerName`, `contentType` and `path` are equal. When they are, it narrows the flag to require that both requests carry a non-null "serverPublic" param and an "authorize" param equal to true. Finally it returns the flag. The only problem is the name `samerequest`, which reads as one word and doesn't follow camelCase. I'm renaming it to `sameRequest` at every use: the declaration, both assignments, the `if` test and the return.

I'm not touching the comparison logic, even though the initial `false` assignment is redundant and the checks could be folded into one expression. Restructuring would turn a pure rename into a behavioural review, and that isn't what's being asked. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests of the duplicate-request detection, if there are any, should still pass unchanged, and compiling cleanly confirms no occurrence was missed.